Helper objects in the app's ui package have opaque code-style names such as G03Rules, G04, R2B… and R2A…, so call sites don't say what they do. Give them descriptive names so the list, move, counter and reminder code reads clearly. Behaviour must not change.

SectionMoveAction builds its reorder command through G03Rules.sectionToTop. It passes the section id, and a missing or non-numeric id falls back to 0L. The command is then PUT to the list's order endpoint, and the "undo" snapshot in the response is kept. The code is fine; only the name is a problem. G03Rules tells a reader nothing, while the object actually holds the main-list rules: sectionToTop, nextDayPlan, nextDayOrder, fmtDay, tags, waiting and rolloverQuestion. So I am renaming it MainListRules. The other cryptic names in the ui package get the same treatment, for example G04 becomes ReminderPickers and R2BCounterRow becomes CounterRow.

I'm doing a rename only, not a wrapper or typealias under the old name, so the old label doesn't linger. That means every import and call site in the app module has to be updated. KDoc references like [G03Rules.tags] and the comments that name R2AByRules need updating too. Nothing changes at runtime. The check is that the build compiles, the existing UI and rules tests still pass, and a search for the old names comes back empty.